The cash-receipt cancel listener's confirm callback names its input parameter `_auth2`, which is unclear and reads like a stray second value. Rename it to a plain name that matches what the dialog actually returns, so the cancel flow is easier to read. Behaviour must stay exactly the same.

ReceiptCashCashMsCancelListener implements CommonDialog.CommonDialogBoxListener. Its onClickEditConfirm takes a nullable String and forwards it to fragment.CashMsCancel, along with intent.element, _keyYn.element and _CashInputMethod.element. The value is forced with !!, and the comment warns that a null throws. The only thing wrong is the name: `_auth2` suggests there is also an `_auth` or a second auth field, and the listener has neither. Renaming it to `_auth`, and updating the comment to match, fixes that. The same kind of naming cleanup is going on in the fragments nearby.

I'm keeping this to a pure rename. The nullable type stays, because the override's signature has to match the interface. The !! also stays, along with the null-throws behaviour the comment describes. Kotlin callers that pass arguments by name to the override do depend on the parameter name, so named-argument use of the override or the interface method probably deserves a quick look. No test should see any difference in behaviour: the same string reaches CashMsCancel, and a null input still throws.